Several view models expose repository data through Java-style getter functions such as getCartCarrier(), getAvailabilityResults(), getBookingClasses() and getSearchResult(). This is not idiomatic Kotlin. Callers should be able to read these values as properties (cartCarrier, availabilityResults, and so on) with no change in behaviour.

In SelectFlightViewModel, each of these getters is a pass-through. getCartCarrier returns the owningCarrierCode of bookingRepository.cartRequest. getAvailabilityResults returns flightRepository.searchesLiveData, getBookingClasses returns contentRepository.bookingClasses, and getSearchResult returns flightRepository.searchResult. PaymentViewModel has the same pattern for its contact, pnr, selected profiles and 3DS payment result. I turn each one into a read-only val with a custom get() that keeps the same body. Evaluation stays lazy on every access, which matters because the repositories can replace the cart or the live data. A plain val initializer would capture a stale value once at construction.

Kotlin callers now need to use property syntax, so usages in fragments and activities probably have to change too. Java callers should keep working through the generated getCartCarrier() and similar accessors, though this is worth checking. There is one catch: a val named tDSPaymentResult produces the JVM getter getTDSPaymentResult, so Java callers still resolve, but Kotlin callers need the exact property name. A test should confirm that each property reflects the current repository state on every read, including a cart change between two reads.